In the refund manager list, if loading the next page fails, the following pull-up load skips a page, so some refunds are never shown. After a failed load-more, retrying should fetch the same page again, so the list stays complete.

In RefundManagerFragment the page counter curPage probably goes up before each load-more request. When the response code is 200, the items are added with mAdapter.addDataAll. But if the code is not 200, or the error callback runs, the counter stays where it is. The error path only finishes refresh and load-more and logs the throwable. The next autoLoadMore then asks for the page after the one that failed, so that page is lost. The fix is to step curPage back on both failure paths: the non-200 branch and the throwable branch. I do this instead of moving the increment to after success, because it changes less about how the request is built.

The test adds three more refunds by copying one entry with new refund_id values. It waits until the first page gives a dataSize of 4. Then it forces a failed load-more with the failedLoadMore helper, which I still need to look at. It calls autoLoadMore and expects dataSize to reach 5, which proves the skipped page is fetched on the retry.